The single component that every screen's injector goes through is not recognised as Hilt's fragment component. Hilt-side code that expects the standard fragment component type therefore cannot accept it, for example when it looks up a fragment's view-model factory. The component should be usable wherever Hilt expects its fragment component, so fragment injection and view models keep working as the code moves onto library types.

Today `BaseAppComponent` is an abstract class that gathers every screen's injector and listener interface, so one implementation has to provide all of them. That list already includes `pf.a_2.b_2`, the fragment entry point, which extends Hilt's `DefaultViewModelFactories.FragmentEntryPoint`. It also includes `rf.a_2`. It does not implement `dagger.hilt.android.components.FragmentComponent`. So anything typed against Hilt's own fragment component will not take this object, and that is probably the case for what sits behind `DefaultViewModelFactories.getFragmentFactory`. The class comment already says how to reach a new need: add the interface to the list. I'll follow that instead of writing an adapter that wraps the component, which would only copy the same delegation.

I expect `FragmentComponent` to be a marker with nothing to implement. I still need to check that, because any abstract member would fall on the concrete subclass. It goes next to the fragment entry point. Its place in the list changes nothing, and the other interfaces stay as they are. A test should check that the concrete component is an instance of `FragmentComponent`, and that a fragment's view-model factory obtained through `pf.a_2.a` resolves against it.